The cart view model and the code around it carry several misspelled identifiers: getCartDatFlow, cartDatFlowCombine, onCuponApplyClick with its OnCuponApplyClick event, and the TROTHLE_REQUEST flag. Related cart footer and coupon-entry composables use the same "Cupon" spelling, and other modules have similar slips such as isEmbaded, getStockTrashHold and getSortDat. These names make the code harder to search and read, and they invite more mistakes. I want them spelled correctly everywhere with no change in behavior. Callers of public names like onCuponApplyClick and EnterCuponCode will need updating.

Today CartVM builds its load flow in getCartDatFlow. That flow is skipped while viewState reports isLoading, and otherwise it calls the cartDatFlowCombine extension through handleRequest. bindEvents sends both the ON_START lifecycle event and InitData to it. The companion holds a mutable TROTHLE_REQUEST flag. CartScreenRequestHandler sets that flag from a Boolean "CartScreen" payload, and the combine helper reads it to delay once for 300 ms before clearing it. The coupon button goes through onCuponApplyClick, which sends the OnCuponApplyClick object. Nothing is broken functionally. The problem is only the spelling, and it repeats across files.

I'm doing a straight rename and leaving no deprecated aliases behind. Every use is internal to the app: the footer composables, EnterCouponCode, the event object and the request handler, plus the KDoc link to the flag. Each reference can therefore be updated in the same pass. That includes the data.cuponCode property on CartFooterItem, which becomes couponCode, and its declaration needs the same rename. While I'm at it I'll fix the same class of typo elsewhere: isEmbaded in the add-to-cart handler, and getStockTrashHold, the stockTrashHold parameter and getSortDat in SingleCategoryVM, along with their definitions.

The risk is a missed reference in a layout, preview or test that calls these names. Search for "Cupon", "Dat(", "TROTHLE", "Embaded" and "TrashHold" after the rename. Any existing tests should compile against the new names and keep passing. A test should still pin down that setting THROTTLE_REQUEST delays only the first combine call and then clears the flag.